The alert list's cards do not show what an insight row is supposed to show. The row layout (ItemRow) calls a badge, flag, score and stat helpers, a row scope and an image scaling that do not match the shared UI components the app actually provides. Because of that, the card can only fall back to a title, place and summary. The card should show:

- the magnitude level label
- the area's country flag and code beside the place
- the score ring with its caption
- the localized counts and magnitude

Its forward arrow should also point the right way in right-to-left layouts.

ItemRow builds a row with two parts. The left part takes the spare width through a row scope's weight(1.0f) and holds the details. The score column keeps its natural size. The details hold a kind badge from itemModel.kind, and a flag from CountryFlags.countryFlag, clipped to a circle with a 0.5 border and scaled with ContentScales.crop. There is a score indicator with a caption, and four statCell entries for the primary, secondary and extra counts and the magnitude. At the end is an arrow icon whose remembered StatusAction is passed to Clickables.clickable as a Function1. None of those helpers line up with what QuakeUiComponents and the rest of the UI layer offer. The row scope type and ItemKind are also wrong for this model, which carries a MagnitudeLevel in level.

The arrow is the odd part. StatusAction is a Callback0 for status choices, so handing it to clickable as a Function1 probably fails the moment the row composes. What the arrow needs is not a click handler at all. It should flip horizontally when the layout direction is right-to-left, so that "forward" reads correctly.

My approach is to keep the layout and the group structure exactly as they are and only retarget each call to the real component:

- RowWeightScope.INSTANCE for the weights.
- magnitudeLabel on itemModel.level.
- PinGuideKt.countryFlag, which returns a FlagPainter, with ContentScaling.DEFAULT.
- insightScoreRing for the score.
- labelledValue for the four stats.

The arrow's modifier becomes LayerModifiers.graphicsLayer with the remembered StatusAction. StatusAction then needs a kind-0 form that takes the direction and, as a Function1, sets scaleX to -1 for Rtl and 1 otherwise. The existing click constructor keeps working for kinds 13 and 14.

I could write a separate small mirroring class instead. But the remembered value already lives in StatusAction's slot, and that class already dispatches on kind, so extending it keeps the remember logic untouched.

Edge cases:

- **Magnitude highlight:** the comparison stays strict, magnitude > 4.0, so exactly 4.0 is not highlighted.
- **Counts:** these still go through String.valueOf and then localizeDigits with unit. The unit.getClass() call still fails fast on a null unit.
- **Magnitude text:** this should be one decimal with Latin digits before localization, probably via a small Locale.ROOT formatter, so that a device locale with a comma or native digits doesn't double-convert.
- **Country code:** it can be empty, because ModelMappers supplies none. The flag helper must tolerate "" and not crash.
- **Flag order:** it is still clipped to the circle before the border is drawn, so the border follows the circle.
- **Weight modifier type:** the local holding the magnitude's weight modifier has to take the type weight() returns here, which appears as Modifier2. That name is unclear to me, but it must match.

Other pieces need to change too:

- ItemModel needs a countryCode field, defaulting to empty so existing constructions still compile.
- The old ScoreCardContent, which only drew title, place and summary on the level colour, goes away. scoreCard then renders ItemRow. That also drops its now-unused imports (luminance, TextAlign, TextOverflow).
- I still need to check that every other caller of the retired helper names is updated, and that scoreCard passes the accent colour and colorIndex ItemRow expects.

For the test, AlertListTest builds an alert with countryCode = "TR", 3 and 5 as counts, and magnitude 4.1. After settling, it should assert that the texts contain the title as before. It should also assert that they contain "TR  ·  Marmara Sea swarm", proving the country sits beside the place, and contain "3" and "5" from the counts. Composing the row at all also shows that the arrow's layer modifier no longer breaks it. Checking the mirrored scaleX under Rtl would be a worthwhile follow-up.